In ServiceUtils, the two places that build the broadcast PendingIntent for the 60-second alarm, one that schedules it and one that cancels it, keep the result in a local named `pi`. The name is cryptic next to `intent`, `flags` and `elapsedRealtime`, and it makes the scheduling and cancel paths harder to read and match up. Rename the local in both places to a descriptive name. Nothing else should change: same request code, same flags, same PushAutoTrackHelper hooks, same alarm timing and cancel behaviour.

Both functions in ServiceUtils build a broadcast PendingIntent the same way. Each one picks `flags`, calls PushAutoTrackHelper.hookIntentGetBroadcast, calls PendingIntent.getBroadcast with request code 0, then passes the result to hookPendingIntentGetBroadcast. In the scheduling path that local `pi` then goes to setExact below Android M, or to setExactAndAllowWhileIdle from M upward, each at elapsedRealtime + 60 * 1000. In the cancel path it goes to the AlarmManager's `cancel`. The two-letter name is the only readability problem. The surrounding locals are already spelled out, so `pi` stands out and makes it harder to see that both paths refer to the same PendingIntent.

I'll rename it to `pendingIntent` in both functions, and update every use: the tracking hook, the two alarm setters and the cancel call. I won't pull the creation into a shared helper, even though the two blocks nearly duplicate each other. That would change the structure of the code, and all this needs is a clear name. Inside each function it is the only PendingIntent local, so the new name doesn't shadow anything. It reads clearly next to the `PendingIntent` class name used in the same expressions.

The rename must not change behaviour. The request code, intent, flags, hook calls, version branches, the RunLogger.error call and the 60,000 ms offset all stay as they are. Because it is a local variable, no callers or other files are affected. Existing tests, if there are any, should still pass. The one thing worth checking is that both paths still build matching PendingIntents, with the same request code and intent, so that the cancel call still finds the alarm the scheduling path set.